HomeTitleHeaderWidget reads its header views as ivTitle and clMoreContainer, but HomeTitleHeaderWidgetLayoutBinding only offers iconView and headerLayout, so the widget does not compile. The binding needs to offer the names the widget uses, pointing at the same views, without breaking existing users.

Today HomeTitleHeaderWidgetLayoutBinding exposes iconView (an AppCompatImageView) and headerLayout (a ConstraintLayout), alongside containerLayout, labelView, tvTime and tvTitle. The widget's init block sets the icon drawable and its visibility through ivTitle, and hides or shows the "more" block through clMoreContainer. These are the same views under other names, matching HomeHeaderWidgetLayoutBinding. I could rename the existing fields or change the widget to use iconView and headerLayout. But other callers may already use the current names, and I want the widget's naming consistent with the sibling header binding. So I keep the current fields and add two @NonNull alias fields. The constructor assigns them from iconView and headerLayout, so the constructor signature and bind() stay as they are.

The sibling bindings (ActivityOptionalPortraitBinding, FragmentHomeRealTimeBinding, FragmentMainFundViewBinding) get the same kind of alias. A test should check that ivTitle is the same instance as iconView and that clMoreContainer is the same instance as headerLayout after bind. It should also check that htwShowMore=false leaves the header layout GONE.